In the favourites explorer, tapping "Upgrade" in the dialog that appears after revealing an answer only closes the dialog; it never takes the user to the payment screen, so users who want to pay can't get there from that point. Upgrade should open the payment screen. The tests should check this. Launched screens should also be cleaned up in one shared place rather than by each test class on its own.

In FavExploreActivity the btnUpgrade listener only calls dialog.dismiss(), so the upgrade prompt leads nowhere. I'll add PaymentActivity.start(this) after the dismiss, matching how other screens open payment. HistoryAndFavouritesTest currently only checks that the latest dialog has a btnWatch view. I'll have it click btnUpgrade and assert that the next started intent targets PaymentActivity. That test drives FavExploreActivity instances that keep observing shared data, and it should not leave them running after it ends.

ExamTest already deals with that for its own screens. It keeps a list of ActivityController<ExamActivity>, and an @After method pauses, stops and destroys each one, because their observers of the shared question list would otherwise outlive the test. Copying that bookkeeping into each test class doesn't scale. The better fit is a generic start(activityClass, intent) helper on AppTest. It builds and sets up the activity, records the controller, settles, and returns the activity, and the base class tears everything down after each test. So ExamTest.exam() shrinks to a single start(ExamActivity::class.java, nextStarted(host)) call, and the screens field, the close() method and the After and ActivityController imports go away. I still need to check that the base-class teardown runs for every subclass and that settle() still happens before exam() returns, since the tests read fragments right away.